The generated data-binding classes that react to view-model changes, such as ManageMoneyBinding, refer to the LiveData they observe through a type named `a.n.p`. What that name means is unclear, and it does not match the lifecycle library's public API, so the code is hard to read and hard to keep building against the standard AndroidX dependency. These bindings should refer to the observed values by their real type, `androidx.lifecycle.MutableLiveData`. Change-tracking behaviour must stay exactly as it is: the same slots, the same dirty bits, and the same field-id checks.

Today `onFieldChange` in ManageMoneyBinding switches on `localFieldId` for slots 0 through 5. In each case it casts `object` to `a.n.p<java.lang.Integer>` and passes it to a matching handler: tab visibility, title background, subtitle colour, items visibility, amount colour, and tab container visibility. Any other slot falls through and returns false. Each handler checks whether `fieldId == BR._all`. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, in slot order. The handlers never read the LiveData argument. Only its static type appears in the cast and the method signature.

What needs to change is the type name itself. `a.n.p` tells a reader nothing, and it is not the name the lifecycle library exposes. The observed values are Integer-valued live data on the view model, so I will spell them as `androidx.lifecycle.MutableLiveData<java.lang.Integer>`. That covers the six casts and the six handler parameters. I will fully qualify the name instead of adding an import so each line reads the same way as the neighbouring generated code. I am leaving the switch, the bit assignments and the `BR._all` check as they are.

I did think about using the read-only `LiveData` supertype, or dropping the type entirely, since the parameter is unused. Either would compile, and a wider type can fail a cast in fewer cases. I am still choosing `MutableLiveData`. The view-model fields are probably declared with that type, and a data-binding generator would name the declared field type. Using it keeps these signatures consistent with the other bindings that need the same fix and keeps the handlers self-describing. Whether the fields really are `MutableLiveData` and not plain `LiveData` is something I still need to confirm in the view models, because that decides whether the narrower cast is valid.

On edge cases: generics are erased, so `<Integer>` adds no runtime check. The cast only checks the raw class. A null `object` still casts without error. A non-null object of another class would now throw ClassCastException, so the confirmation above matters. Slots outside 0 to 5 still return false without calling any handler. Calls whose `fieldId` is not `BR._all` still leave `mDirtyFlags` unchanged. What a handler returns after setting its bit is beyond the code I am editing, probably true, and I am not touching it.

The same replacement is needed in the sibling bindings. SingleTextBinding2, CarLoanBindingImpl, CancelAreaBindingImpl, TitleBindingImpl and InterestResultBinding all cast to `a.n.p` and declare handler parameters with it. InterestResultBinding uses a raw cast with no type argument, and it should stay raw so its current meaning does not change. Beyond those, I need to search the project for any remaining references to `a.n.p`, including callers of these public handlers. I also need to check that the androidx lifecycle artifact is on the compile classpath of this module.

A test should build the binding and drive `onFieldChange` for each slot from 0 to 5 with a `MutableLiveData<Integer>` and `BR._all`. It should check that exactly the expected bit is set in `mDirtyFlags`. It should also check that a different `fieldId` leaves the flags alone, and that an out-of-range `localFieldId` returns false. Compiling the whole set of bindings together is itself a useful check that no `a.n.p` reference is left behind.